The driver-facing string class no longer lines up with the shared `LocalizedStrings` interface. Its overridden methods use names of its own, such as `topUpOfficeOnlyMessage`, `statusArrived` and `payoutInReview`. The interface and the other locale classes now use one common set of names, so this class is out of step.

Every locale implementation, this one included, should answer to the same interface methods, so that screens can fetch any string the same way whatever locale is active. All returned texts must stay exactly as they are today, including the mixed Vietnamese and English entries and the special characters.

Today `DriverStrings` implements `LocalizedStrings` with method names that describe the text itself: `negativeCreditTitle`, `navigateInWaze`, `statusOnRide`, `incorrectTimeZoneMessage`, `cardTerminalTransactionFee`. Every one is marked `@Override`. The other implementations that change alongside it (`MessageStrings`, `EnglishTurkishStrings`, `KhmerUiStrings`) each had their own vocabulary for the same strings. Those classes are moving to a single shared set of names, such as `topUpOfficeNotice`, `remainingFreeOrders`, `expiresIn` and `appleMaps`. Because of `@Override`, this class stops compiling the moment the interface uses those names, so it has to follow.

I considered keeping the descriptive names and adding thin delegating methods under the interface names. I reject that. It doubles the surface of a class that is nothing but string returns, and it leaves two names for every string. The interface is the contract, so the cleanest move is to rename each implementing method to the interface name and leave the bodies untouched. Several new names read oddly for their text. `perMonthAlt` returns "per order", `getActiveTitle` returns the success message, and `confirm` returns "Awaiting confirmation". That is still the shared vocabulary, and matching it matters more than local readability here.

The real hazard is that some old names reappear with a different meaning, so a careless rename would silently swap texts:
- `topUpTitle` used to return "Add credit"; that text moves to `addCredit`, and `topUpTitle` now belongs to the transaction label "Top-up", formerly `topUp`.
- `orderCancelledTitle` used to return "Canceled"; that moves to `canceledTitle`, and `orderCancelledTitle` now returns "Đơn hàng bị từ chối", formerly `orderRejectedTitle`.
- `addCreditTitle` and `addCreditButton` both still return "Add credit" but come from `negativeCreditTitle` and `negativeCreditButton`. Here the mix-up would be harmless in output but still wrong in intent.

I have to map each method by its text, not by a guessed name. I also need to keep the parameterised ones concatenating exactly as now: a trailing period in `expiresIn`, the "\n" in `formatExactTime`, and the count-first order in `remainingFreeOrders`.

The bodies need no edits. The typographic apostrophe in "Client can’t find you", the "\u0441" escape in the awaiting-confirmation text, the single ellipsis character and the escaped quotes around "Set time automatically" all stay byte for byte. A few comments still refer to old names like `topUpTitle()`, `negativeCreditButton()`, `currentTime()` and `addExtraTitle()`. They are worth a look, since after the rename they point at methods that no longer exist or now mean something else.

Beyond this class, `LocalizedStrings` itself and every caller of the old names must move to the new ones. The further changed files probably cover that, but I still need to check each call site. The swapped names are where the compiler will not catch a mistake: a call to `topUpTitle()` or `orderCancelledTitle()` keeps compiling but now gets different text. Those call sites need individual review.

A test should call each renamed method on `DriverStrings` and assert the exact returned string:
- `topUpTitle` returns "Top-up", `addCredit` returns "Add credit", `canceledTitle` returns "Canceled", and `orderCancelledTitle` returns the Vietnamese rejection title.
- The parameterised methods are checked with a sample argument, for example `amountHint("EUR")` and `formatCorrectTimezone`, including line breaks.

Ideally a similar check runs across all `LocalizedStrings` implementations, so the shared names stay meaningful for every locale.